Two problems on the "me" side of the app. When someone submits their ID number for certification, the waiting screen should send it to the server once. If the user leaves that screen and comes back before the answer arrives, it appears to send again, which can open the result screen twice. The image picker also tries to open the gallery when external storage is unavailable. In that case it should show "存储卡不可用，无法使用此功能" and open nothing. Both cases need tests so they stay fixed.

The certification waiting screen, CertificateProgressActivity, receives the ID number as the "idCard" extra and reports the server's answer by starting CertificateSuccessActivity or, probably, CertificateFailActivity. My guess is that the request is fired from a lifecycle callback that runs again on resume. If so, a pause and resume before the reply sends a second request and later starts a second result screen. I still need to read the activity to confirm where the send happens. The fix should tie the send to "not yet sent for this screen instance", not to every resume, and keep that flag across pause and resume. Moving the call to onCreate is an option, but only if nothing else relies on the resume path.

The image picker, ImagePickerActivity, starts a gallery intent for result when btn_pick is clicked. It needs to check Environment.getExternalStorageState() first. When the state is not mounted, it shows the toast "存储卡不可用，无法使用此功能" and returns without starting any activity. I have to check whether other screens already use that message or a helper for it, so the wording matches. Any unmounted-like state should be refused, not just MEDIA_UNMOUNTED, so the check should compare against MEDIA_MOUNTED.

The tests go into MeTest. The certification test logs in a fresh user, builds the progress activity with a valid-looking ID number, and runs setup. It then pauses and resumes the activity, waits until some activity has been started, and idles. It asserts that the first started activity is CertificateSuccessActivity and that no second one follows. That second assertion is what catches a double send. The picker test sets ShadowEnvironment to MEDIA_UNMOUNTED and clicks btn_pick. It asserts the latest toast text and that no activity was started for result. The test needs imports for Environment, ShadowEnvironment and the two activity classes.

Related tests in the customer, policy and notes areas change alongside this one, some covering a failure path. None of them affect this file, but the server stub used here, ApiServer, must return a success answer for the certification request. I should check that the stub handles a newly logged-in user's ID number and answers asynchronously, so that waitUntil is meaningful.